Several screens still wrap the EasyPopup builder chain in an explicit (EasyPopup) cast. The chain probably already yields an EasyPopup, so the cast is redundant noise that IDEs and lint flag. The goal is to drop it everywhere it appears, with popup behaviour left exactly as it is.

Right now ep_venues_type is built by chaining EasyPopup.create() through setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable and apply(), and the result is cast to EasyPopup. The same pattern is in MatchConfirmActivity, both coupon center screens, VenuesOrderListActivity and UploadCircleActivity. The builder methods probably now return the concrete popup type, so the cast does nothing except add a redundancy warning. I could suppress the warning or split the chain into separate statements. Removing the cast at each call site is smaller and keeps the fluent style the code already uses.

The compiler is the real check. If any method in a chain returns a base type instead of EasyPopup, that assignment stops compiling, so I need to look at every call site, including ones I haven't opened yet. At runtime nothing should change. The popup should still open full-width with the input-method animation and no dim. The dismiss listener should still reset the arrow and reload page 1 with the current sport_type_id and search keyword. A clean build and a quick manual open-and-dismiss of each popup cover it.